SendCaptchaSubscriber and its sibling Rx subscribers extend the raw Subscriber type. Each onNext takes Object and casts it to the response it expects. A mismatched observable therefore compiles silently and fails only at runtime with a ClassCastException. The subscribers should declare their response types so the compiler catches such mismatches.

Right now SendCaptchaSubscriber extends the raw rx Subscriber. Its onNext(Object) casts the argument to SendCaptchaResp and then hands it to handleCaptchaResult. The other subscribers have the same shape: ModifyAliasSubscriber, ResetPasswordSubscriber, MainPostSubscriber, SetPasswordSubscriber, OfflineAccessSubscriber, SetSchoolSubscriber, both upload subscribers and StartSettingSubscriber. Each casts to PostResp, BaseResp, OfflineAccessResp, UploadOrdersResp or AppSettingResp. Because the type is raw, the compiler cannot check that the observable being subscribed actually emits that response. ResetPasswordSubscriber even carries a comment warning about the ClassCastException.

I'll parameterize each class with its response type, for example Subscriber<SendCaptchaResp>, and let onNext take that type directly, which drops the casts. I'm not wrapping the cast in an instanceof check, because that would only hide a wiring mistake at runtime instead of surfacing it at build time. The places that call subscribe with these subscribers still need a look. If any of them passes a raw or differently typed Observable, it will now produce a compile error or an unchecked warning, and that is exactly the check I want. Behaviour for correctly typed streams stays the same. A test can pin that down by feeding an Observable.just of a SendCaptchaResp and asserting that handleCaptchaResult receives that same object.